The show and click handlers in InfoFlowEventListener each copy the shared ad context into a local that hides the field of the same name, only to write the ecpm. This makes readers wonder whether the update reaches the shared context. The ecpm write should plainly target the field, with behaviour unchanged.

In both handlers, when entity is non-null, the code declares a local AdContext named adContext, set from this.adContext, and assigns entity.e to its infoFlowEcpm. The local points to the same object as the field, so the write already lands on the shared context, and the AdBean built afterwards from this.adContext.infoFlowEcpm reads it. The problem is readability. In the click handler the field is used just above, for the topId lookup through adContext.adConfig, and then a same-named local appears inside the if block. That shadowing suggests a separate copy when there is none. Dropping the local lets the existing assignment resolve to the field. I prefer that to renaming the local, which would keep a variable that does nothing.

Nothing else needs to change. The null-entity rule stays as the comments describe: the previous ecpm is kept, starting from 0.0. A test should check that a non-null entity sets infoFlowEcpm to entity.e and that the value reaches the AdBean. It should also check that a later event with a null entity reuses the earlier ecpm for both show and click.